The tracker and ad manager classes contain small bits of confusing code. A guard checks whether an array length is below zero, which can never happen. A parameter named `activity` actually holds an `Intent`. The ad manager's singleton holder is named after the tracker. I want these cleaned up so the code reads correctly, with no change in behaviour.

In `TrackerManager.setParam`, the early return checks `jsonArray == null || jsonArray.length() < 0`. A JSONArray length is never negative, so only the null check does anything. `AdManager.init` has the mirror case, `arr.length() >= 0`, which is always true. Dropping the length parts of both conditions keeps the same behaviour. An empty array still falls through to a loop that runs zero times. Inside the tracker loop, `trackerParams` is declared outside the try but only used inside it, so I move the declaration into the try. I also collapse the temporary `Class plugin` into a single `Class.forName(className).newInstance()` call. The later catch blocks probably still need `className` and `defaultTracker`, so those two stay declared outside the try.

`onNewIntent(Intent activity)` is only a misleading name. Renaming the parameter to `intent` changes nothing for callers. Likewise, renaming `AdManager`'s `TrackerHolder` to `AdManagerHolder` is private and only touches `getInstance`. Tests should show that a null array returns early, an empty array registers nothing, and a valid entry is still created and logged.